On the parent settings page, tapping the Notifications row does nothing: the click handler ignores that option, so parents cannot reach the per-child notification settings from the app. Tapping it should open the parent notification screen, where each child's switch shows the server's preference and can be changed. The existing test only proves that screen works when it is mounted directly. It should instead start from the settings page, tap the Notifications row and use the screen that opens, so that a broken entry point makes the test fail.

Today the test builds a bare AppCompatActivity, adds a ParentNotificationFragment straight into android.R.id.content, waits for the list to fill and toggles a child's switch. That covers the fragment, but nothing covers how a parent gets there. In SettingsParentFragment's click handling, OptionType.notifications falls through to the empty else branch, so the row is dead. I want to add a branch for it that calls addFragment(ParentNotificationFragment()), using the addFragment extension from app.extensions, and to make the test go through that path.

Driving the test from SettingsParentFragment brings new setup. The settings list is probably built from the current user and family, so I seed MeRepository2 with a parent Me (PARENT, first name Anna) and a Family holding one primary PARENT membership. Otherwise the Notifications row may never be listed. Then I wait until optionsAdapter.items is not empty. I pick the SettingsEntry.SettingsItem whose tag is OptionType.notifications and pass it to onItemClick, rather than finding a row view and clicking it. That keeps the test independent of RecyclerView layout and of which position the row sits at. Using single() also makes the test fail loudly if the row is missing or listed twice.

There is a catch with the settings page. Its upsell banner at R.id.header has a border animation that never ends, which keeps the main looper busy, so waitFor's idling would never settle. I remove that header view from its parent right after the commit. That is simpler than stubbing the banner state, which would depend on upsellBannerUpdate logic I have not checked.

After the click I wait for a fragment tagged "ParentNotificationFragment" in the activity's supportFragmentManager and cast it. This assumes addFragment adds to the activity's manager under the class's simple name. I still need to check that, and if it uses another manager or tag, the lookup has to follow it. The rest of the test stays as it is: wait for the list adapter to have items, check that the switches match the server and that toggling one sends the change. The new test pins down that the Notifications row actually opens the screen and that the screen still loads against the mock server. I also update the KDoc to say the screen is opened from the settings page.